On the student list screen, returning to the screen reloads the list but keeps whatever page number load-more had reached, so it can fetch the wrong page. Once load-more has been turned off, a later full first page does not turn it back on. A failed request leaves the pull-to-refresh or load-more spinner running. The list should reload from the start, allow paging whenever there is more data, and stop spinning on errors.

Right now onResume calls post(search) without touching page. If the user scrolled and load-more increased page, coming back to the screen asks the server for that later page while the result handling treats it as a first-page load. I will reset page to 1 in onResume before posting. In the first-page success branch, refreshLayout.setNoMoreData(true) is only called when the result is short (null, empty, or fewer than 10 items). Nothing there ever calls it with false, so the footer stays in the no-more state after a later full reload. Passing that same condition straight into setNoMoreData makes it switch off for a short page and on for a full one.

In onFault, the code shows a toast and undoes the page++ from load-more, but it never finishes refreshLayout, so the spinner keeps going. I will call finishRefresh(false) and finishLoadMore(false) there. Calling both is probably harmless even when only one is active, but that is worth checking. The page rollback that stays above zero remains as it is. A test should check three things: after paging and then resuming, the request uses page 1; a full first page after a short one allows load-more again; and a fault stops both indicators.